The helper that turns an image or file URI into a local File for multipart uploads has an unclear, meaningless name. It is called from many screens: comments, stories, room image updates, profile, card info, private chat. Each call site reads as an opaque call, so it is hard to tell what happens before an upload or to search for where URIs become files. I want the helper to have a descriptive name that says what it does, used the same way at every call site. Upload behaviour must not change.

Today every upload path gets its File from `kotlin.jvm.internal.z_2.h(context, uri)`. In this activity there are four places that do it. Each decodes a bitmap with `MediaStore.Images.Media.getBitmap`, passes it through `BitmapUtils.compressBitmap`, hands the resulting URI to that call, and wraps the returned File in a multipart `RequestBody`. Other screens do the same, some through an import of `z_2` and some through the fully qualified name. The name says nothing about converting a URI into a File, which is the whole reason it is called.

I'll rename the class and method in place, to `UriHelper.toFile`, and update every caller. I won't add a well-named wrapper that delegates to the old one, because that leaves two names for one operation and the unclear one would keep being used. I'll keep the package as it is so each call site changes only by the class and method name. Moving the package would touch every import again and is better done as its own step.

The signature has to stay exactly the same. Callers differ in how they treat nullability. `ChattingPrivateActivity` passes a possibly-null `uri` and applies `!!` to the result. This activity assigns the result straight to `mFile`, and others bind it to a non-null `File`. So the parameter and return types must not change, or these call sites will behave differently or fail to compile. Besides the callers that import the class and those that qualify it fully, I still need to check the helper's own declaration, any shrinker keep rules, and any reflective or string references to the old name. When I'm done, a project-wide search for `z_2` should find nothing. A test should confirm that converting a content URI still yields a readable file with the same bytes and name, so the upload parts are unchanged.